The unpaid-invoice list misbehaves in two ways. After a member ticks several instalments and scrolls, rows that are ticked and should still be untickable can come back locked, depending on which recycled view they were drawn into. Only the first row should ever be locked. Separately, answers that arrive after the member has already gone back still act on the screen they left: a slow last-bill answer can still open the bill, and a slow invoice answer can still raise an alert. Ticking must stay correct while scrolling, and late answers must do nothing once the member has moved on.

The invoice list appears to work on screen. Once a member ticks a few rows and scrolls, the checkbox state is only as good as what the adapter resets on each bind. The first row is forced ticked and locked, so its checkbox is disabled. My guess is that the bind code disables the box in that case and never turns it back on in the others. A view that once held row 0 would then carry its disabled box into whatever row it is later bound to. The fix belongs in the bind: every row sets the enabled flag explicitly, not just the first. I will still check how the adapter decides which row is the locked one.

The second problem is lifecycle. The last-bill button and the invoice load both go to the backend and act in the callback, either by starting a view intent or by showing the "cannotfind" style dialog. If the member presses back before the answer arrives, the callback probably still runs against a fragment that is gone or detached. That either opens a browser from the menu or pops an alert there. Guarding each callback on whether the fragment is still added, or dropping the callback when the view is destroyed, fits better than cancelling the request. The request may already be in flight, and the tests want the call to reach the backend exactly once. The same guard is needed in the paid history, repair create, repair close job and payment method screens, whose tests use the same pattern.

For the ticking test I reuse the loop the payment tests now use. It scrolls to each position from 1 to 9, clicks that row's checkbox, and idles. Then it scrolls back up to the top with scrollSlowly. After that, a helper I add, scrollCheckingTheTickedRows, scrolls down in steps of 200. At each step it asserts that every visible row from position 1 up to the last ticked one has an enabled checkbox, and it stops once the last row is bound. Rows that are not currently shown give a null holder and are skipped. I make the helper static and package-visible so the total-payment test can run the same check on its own list, since that adapter likely shares the recycling bug.

For the late-answer tests I hold the backend's monitor with synchronized while the member taps and presses back. As the test comment puts it, the backend answers only once the member has gone back. Releasing the lock lets the answer through. I wait until the endpoint has been called once, then idle a further 1000 ms so any stray callback has a chance to run. For the last bill, the assertion is that the unit list activity has no next started activity. For the invoice load on the second unit, where everything is paid and the empty-list alert would fire, it is that the shown fragment is still the menu fragment.

There is one edge case in the back-press test. I must wait until the invoice fragment is actually shown before pressing back. Otherwise the back press might pop something else and the test would pass for the wrong reason. In the last-bill test I scroll to the end first so row 12 exists, and I need the activity cast to MyUnitListActivity, hence the new import.

What the tests pin down is behaviour rather than mechanism. First, no ticked row past the first is ever disabled, whichever view it lands in. Second, once the member has left, a late answer neither starts an activity nor changes what fragment is on screen.